The request and response model classes, RegisterCitizenBody among them, each carry hand-written equals, hashCode and toString methods built on kotlin.jvm.internal.Intrinsics. They tie plain Java models to a Kotlin internal helper, and they add boilerplate that has to be kept in step with the fields. The toString strings also use class names the classes no longer have, such as "MRegisterCitizen". The models should be plain field holders with getters, setters and Gson annotations, with no Kotlin internal dependency and no leftover naming.

RegisterCitizenBody today overrides equals to compare all eight string fields (fcmToken, deviceModel, deviceOs, deviceId, mobileNumber, email, fullName, address) through Intrinsics.areEqual. It overrides hashCode with a 31-multiplier fold over the same fields and toString with a label, "MRegisterCitizen", that does not match the class name. The same pattern sits in StatusInfo, RefreshTokenRequest, VideoItem, MarkDepartedItem, ProfileData, EmployeeData, KftRequest, MarkDepartedRequest and Headquarters, though MarkDepartedItem and MarkDepartedRequest label their toString with their own class names. I could rewrite these overrides with java.util.Objects to drop the Kotlin import and fix the labels. These classes are only Gson bodies and parsed responses, though, so I would rather delete the overrides and the Intrinsics import than keep boilerplate that must track every field change.

The risk is that some caller depends on value equality or on the toString text. Examples would be a test asserting equal request bodies, a model used as a HashMap key or in a Set, list diffing that compares items, or a log that prints a model. Removing the overrides falls back to identity equality and the default Object.toString. I still need to search for such uses before removing them. The Gson serialized form does not come from these methods, so it should not change. A test should pin that a RegisterCitizenBody with its fields set still serializes to the same JSON keys, and that the module builds without Intrinsics on these classes.